When an SSL operation fails for a product with an IOException or a NullPointerException, the error message goes into a status object, but that object never reaches the returned status array. The product disappears from the response. The caller should get an error entry for every product that fails, showing its ID and display name.

In the per-product loop, success adds a response object carrying PRODUCT_ID to statusArr. The IOException and NullPointerException catches only set eSTATUS on status, and nothing puts status into statusArr. So those failures are silent, and the caller cannot tell which product broke or why. The general Exception branch builds a fresh status object. I should check how it finishes, because it probably reports the product in a similar way, and the two narrower branches should match it.

In both catches I'll set PRODUCT_ID and DISPLAY_NAME, using CommonUtil.getProductDisplayName(Long.valueOf(prodId)), and then add status to statusArr. I could move this into a shared helper or a finally block. But the success path already adds its own entry, so a finally block would create duplicates. Inline additions keep each branch explicit. Edge case: if prodId does not parse as a Long, or the name lookup itself throws, that exception escapes the catch block. Both need a look. Tests should force each exception and check that the array holds one entry per product with eSTATUS, PRODUCT_ID and DISPLAY_NAME.